The education pager's pages break after the activity is recreated, for example after a configuration change. The system brings them back without their consent-tap handler, so tapping the consent block no longer finishes the section. The restored pages should show again, and that tap should still finish the section.

Right now EducationMainWidget and EducationEgeWidget both take their consent-click handler as a required constructor lambda. The consent block's click listener first sets view-model state (setScreenStatePending or setResetEgeState) and then calls that lambda. When the system recreates these fragments it can't pass a lambda through the constructor. So a restored page either can't be instantiated or ends up without a handler. Passing the callback through the constructor just doesn't survive recreation.

I'll make the lambda nullable and default it to null, which keeps existing call sites unchanged. When it's absent, the tap falls back to the parent fragment cast to EducationPagerFragment and calls its viewModel.onFinishClicked(). Every page sits inside that pager, so the parent is the right owner for the tap. The view-model state update still runs before either path. If the parent isn't the pager, the tap quietly does nothing. The test builds the pager with reinitVM, waits for two child pages, recreates the activity, and waits until both pages are back and the main page's consent block is shown. It then taps the block and asserts that the last app call is "finish".